The presigned S3 request built in requestSignedUrlV4 always goes straight to the hard-coded AWS address. Builds that point AWS traffic at another host, such as a test or staging endpoint, miss this call. It should honour the configured host override like the other AWS clients do.

Right now requestSignedUrlV4 builds an OkHttp Request with .url(apiUrl), so the call goes to whatever address apiUrl holds. The STS client and the S3 SDK clients are being moved onto the shared host setting through ApiHosts.resolve. This OkHttp call is a separate path, so it would still bypass the override. The smallest fix is to wrap apiUrl in ApiHosts.resolve at the point where the request is built, and to leave the signing step alone.

There is one edge case. The Host header is still set explicitly to `host`, the value that was signed. That stays correct as long as the signature covers the AWS host and not the resolved one. I need to check that the redirect target accepts this, or at least ignores it.

A test should pin down two things. With no override set, the request URL equals apiUrl. With an override set, the URL points at the resolved base, and the Host, X-Amz-Date and token headers are unchanged.